On the decimal review screen, the notes field should fill the height left under the rating and flavours. Right now the screen is laid out over and over and never settles, because setting the note's height starts a new layout pass. The screen should settle, with the note taking the height that is left, including at a phone's size.

Today onCreateView registers a DecimalReviewLayoutListener directly as a global layout listener on the root view. Every global layout makes it set the note's height, and that triggers another layout, which calls the listener again. The screen never settles. I could take the listener off after its first call, but the heights it depends on can change later, for example on a resize or when the flavours grow, so the note still needs to follow them. Instead I keep the listener and wrap it: I pack the root view's height and the nested_content height into one long, store the last value in a field that starts at -1, and call the listener's onGlobalLayout only when the packed value differs. The layout pass that the listener itself causes then finds the same heights and stops.

A test should build the activity at a phone qualifier, idle the main looper, and assert two things. The space left (review_content's height minus nested_content's height minus the note's top margin) should be more than 100. The notes field's height should equal that space.